A big landmine field can set off a chain of mines that all explode in one server tick, which can stall the server. There should be a limit on landmine explosions per tick. A mine over the limit should stay primed and go off on a later tick rather than being lost.

Today the detonation path checks that the block at pos is still a ModLandmineBlock. It then removes the block without drops with m_7471_ and explodes, so nothing bounds how many mines go off in one tick. The class already keeps lastExplodedTick and an explodedThisTick set, which stop one position exploding twice in a tick. The count I need is already there. If lastExplodedTick matches the current game time (m_46467_ modulo int max), explodedThisTick.size() is this tick's count; otherwise the count is zero. When it has reached the configured landmine maximum, I return before removing the block. The mine stays in its primed state, and probably its ticking retries detonation on a later tick. I would rather do this than drop the explosion, because a dropped one would leave a live mine that never fires.

The check has to come before the block removal, or a deferred mine would vanish. A cap of zero defers everything. The test should use a cap of zero and trigger a mine by placing a block next to it. It should assert the mine is still PRIMED past the detonation delay, then raise the cap and show exactly one explosion at that position on the next tick.